Form reading in FormValues copies the raw request parameter, looked up by the record field name, straight into the record. It bypasses each field's own reading logic and misses values posted under the field's id. Fields should read their own submitted values, with the buffer fallback kept working.

Right now `read` looks up `request.getParameter(name)`, where `name` is `field.getField()`, and writes that raw string into the record and the buffer. That skips whatever conversion or handling a field does in `updateField()`. It also assumes the parameter is posted under the data field name, not the field's id. I want each field to read itself. I decide "sent" by checking the parameter under `field.getId()`, and when it was sent, or when there is no buffer at all, I call `field.updateField()`. After that, if there is a buffer and the value was sent, I copy `record.getString(name)` into it, so the buffer keeps the value as the field stored it.

If nothing was sent and the buffer has the value, the record still takes it from the buffer. One edge case: with no buffer, `updateField()` runs even when the request is null or the value is missing, so I need to check what it does in that case. Tests should cover sent with and without a buffer, and missing with the buffer holding a value.